The accessor for the currently logged-in user on YDApplication is named getUser_2, which says nothing about what it returns and invites confusion. Give it a descriptive name. Every caller, in app code and in the tests, should use it, and behaviour should not change.

YDApplication.getUser_2 returns the cached UserEntity. On first access, when the field is null, it restores that user from the stored JSON under UserInfoKey. Callers use it to decide whether someone is logged in: ServerRequest.getUserId, and both branches in WelcomeActivity that choose between MainActivity and LoginActivity. The suffix "_2" is unclear and hides that this is the login user. I am renaming it to getLoginUser. I am not adding a second accessor next to the old name, because keeping both would leave two entry points for the same state.

The rename is purely mechanical. The lazy restore from preferences and the null return when no user is stored stay as they are. Everything that calls the old name has to move over in the same change: ServerRequest, WelcomeActivity, and the tests StartTest, LoginTest, MainScreenTest and AppStart, which print or assert the user name and user id, or assert null after a failed info call or a logout. If any other caller still uses the old name, the build should catch it. The existing assertions then show that behaviour is unchanged.